When a team calendar grid edit is committed, the result it returns uses field names that do not match how the surrounding team-calendar code now names the same things. It should say record id, record and deleted event, so callers can read a grid commit without translating.

Right now CommitTeamCalendarGridEdit builds TeamCalendarGridCommit with resourceId, payload and occurrenceOverride in two places. One is the replacement path, which takes the saved feed record and marks the current event deleted only when replacement is null. The other is the series-master path, which passes the retired event. The names mix up concepts. resourceId is really record.id. payload is the record taken from the saved feed. occurrenceOverride is the event being retired or deleted, copied with the next team series sequence. Nearby code is moving to recordId, record, resourceId-on-event and similar names, so this class should line up with them rather than keep a mapping layer.

I'll rename the parameters at both construction sites and leave their values and the takeIf/copy logic untouched. TeamCalendarGridCommit's declaration and every reader of its fields also need the same renames, and I still need to go through those. A test should check that a deletion commit carries deletedEvent with the bumped sequence. It should also check that an update commit leaves it null and carries the record matching saved.recordId.